Two drawing bugs need fixing in the game canvas. Panel frames ignore the fill colour the caller passes and always paint one hard-coded colour. One screen transition sizes its band by the screen height rather than its width, so it covers the wrong area. Both should draw as their parameters say.

drawPanelFrame takes a fillColor argument but calls g.setColor with the literal 14546175 before fillRect. Every panel therefore gets the same background whatever the caller asks for, and the parameter is dead. The fix is to pass fillColor through. I won't keep the literal as a fallback, because the signature already makes callers pick a colour. Callers that happened to rely on the fixed colour probably pass that same value anyway, but it is worth a quick look at each call site.

In the transition code, the branch keyed on transitionDir sets temp2 to 0 and h to transitionPos. That makes a horizontal band starting at x 0, so its width should be screenWidth. It uses screenHeight, which looks wrong on any non-square screen: the band comes out too narrow or too wide. Setting w from screenWidth is enough here. A test would draw a transition on a screen that is not square and check the rectangle's width, and would check that the panel fill uses the requested colour.